On a shop's page, a visitor whose region name has fewer than three characters, such as "澳门", breaks the visitors list. The region should instead be shown whole. Two smaller faults come with it. When a shop has no goods, its default image is drawn into the wrong image view. The downloaded share image is also written without its streams being closed.

In the visitors adapter, the region name has its whitespace removed by replaceBlank and is then cut with substring(regin.length() - 3) to keep the last three characters. The comment already admits this assumes at least three characters are left. For a two-character name like "澳门" the start index goes negative, so substring throws. Clamping the start with Math.max(0, …) keeps the last-three behaviour for longer names and shows shorter ones whole. That is the least change. A separate length branch would only repeat the same logic. An empty name after trimming also just gives an empty string.

Nearby, the branch for "暂无宝贝" loads the default image into goodsImgBig but sets its text on goodsMoneyUp, so the image belongs in goodsImgUp. In the share-image download, fos and in are never closed before ImageUtils overwrites the same path. I close both once the copy loop ends. A test should set a visitor's region to "澳门", open the store, scroll to the visitors, and check that view_place reads "澳门".